In the data usage list, a row whose used and remaining amounts are both zero leaves its two progress circles untouched. Those circles can then show leftover progress from another row. Such rows should show both circles empty, so the display matches the data.

In the adapter's view method, I set the used and remain progress only when used plus remain is non-zero. That guard avoids a division by zero. With used 300 and remain 700, the circles get 30 and 70. When the total is zero, nothing calls setProgressWithAnimation. The method returns convertView, which the list probably recycles. So a recycled row likely keeps whatever percentages the circles last had, and a zero-usage entry shows someone else's numbers.

I keep the guard and add an else branch that animates both usedCircle and remainCircle to 0f. That states the intended empty look outright. Relying on a fresh view's default would not cover recycled ones. I also update the comment so it says both values become zero instead of staying unset. A test should bind a row with non-zero values, then bind the same view with a zero total. Both circles should end at zero, and the 30/70 case should be unchanged.